The add-card presenter no longer compiles against the reworked payment and view interfaces that the other payment screens are moving to. The form's text-change callbacks now deliver non-null strings. The progress call on the view no longer accepts the argument name this presenter passes. The card observables from the payment provider no longer line up with the presenter's typed success and failure handlers. The add-card screen needs to build again and keep behaving as before: starting the web authorisation, adding an app card, confirming with a code, and toggling progress, input and the action button.

Today the presenter's text watcher overrides onCvvChanged, onDateChanged, onHolderChanged and onNumberChanged with a nullable String parameter. Each one writes the trimmed value into params. The progress indicator is toggled everywhere with a named argument, setProgressVisible(visible = ...). The three Rx chains subscribe with method references: this::onLoadWebAuthInfoSuccess and this::onLoadWebAuthInfoFailure after createCommonCardObservable(gateCard), this::onAddAppCardSuccess and this::onAddAppCardFailure in submitAppCard, and the qualified this@AddCardPresenter references for the authorisation step inside the confirm dialog's callback.

The shared contracts appear to have moved under this class. The listener interface now probably declares these callbacks with a non-null String, so my nullable overrides no longer match. The view's setProgressVisible probably has a different parameter name now, so the named call no longer resolves. The same shift shows in the add-funds presenter, which now calls setProgressVisible(true) positionally. createCommonCardObservable is probably less precisely typed now, since the family-account presenter has to cast its result to Single<CommonCard>. That breaks the method references, which need the emitted type to match each handler's parameter exactly.

I could change each handler's signature to Any and cast inside it. Instead I'll keep the handlers typed and wrap each subscribe in small lambdas that cast at the call site: CommonCard for the web-auth success, CommonCard? for the app-card success (the handler already takes a nullable), CardForStorage for the authorisation success, and Throwable on every error path. This keeps the handler bodies unchanged and puts the type assumption right where the stream is consumed. The error lambdas' casts are redundant if the error type is already Throwable, but they are harmless and keep the calls uniform. For progress, I'll pass the boolean positionally. That works whatever the parameter is called and matches the other screens.

For the text callbacks I'll only tighten the parameter to String. The bodies still read s?.trim(), which on a non-null receiver is just a redundant safe call, so behaviour is unchanged: whitespace-only input still becomes empty for isFormFilled. The comment saying a null value stays null no longer describes anything reachable. It is worth a follow-up tidy, but it doesn't block the build. The onPageLoaded, onLoadWebAuthInfoFailure, onAuthorizeCardFailure, onAddAppCardFailure and submitAppCard paths keep the same order of calls on the view. Only the argument form changes.

The edge to watch is the casts. If the provider ever emits something other than the expected type, for example a non-CardForStorage from the authorisation request, the cast fails inside the success consumer instead of at compile time. Where that exception ends up depends on the Rx observer type, and it may not reach my failure handler, so I want to check what those observables really emit. The null-or-empty code guard in the confirm dialog stays as it is, so an empty code still sends no request.

A presenter test should pin down a few things. A whitespace-only CVV still leaves the form unfilled. A web-auth success with a CardForGate still reaches the authorisation page path. A failure from the provider re-enables input, the action button and the form and hides progress. A successful code confirmation routes the CardForStorage into onAuthorizeCardSuccess. The other presenters touched by the same interface rework, such as the family-account and add-funds screens, need the same compile check.